The import order in AccountDeltaConnectionFragmentSelections does not match the order our tooling expects for these selection files. This causes spurious differences whenever the file is compared against the expected output. The file should match that order exactly, with no change in behaviour.

Right now the `list` helper from com.apollographql.apollo.api is imported alphabetically, between `CompiledSelection` and `notNull`. The expected form puts it last, after the com.zenlaro.app.type imports (`PageInfo` and the rest). Kotlin does not care about import order, so this is purely textual. Still, the mismatch makes the file show up as changed every time it is checked. I'm moving the import rather than teaching the comparison to ignore ordering or re-sorting everything alphabetically, because the goal is to match the expected output, not to redefine it.

I have to keep `list` imported exactly once and leave `notNull` and the `CompiledField`, `CompiledFragment` and `CompiledSelection` imports where they are. Sibling selection files that use `list` probably have the same mismatch, and I still need to look at them. The test is simple: the module compiles unchanged, and comparing this file against the expected output reports no difference.